The KTV and voice panels in the feed publish screen can only be shown or hidden from inside the activity itself. Other code in the same package, such as tests or helper classes, needs to toggle these panels so their show and hide behaviour can be driven and checked from outside.

Right now `setKtvPanelVisible` and `setVoicePanelVisible` are private to `FeedPublishActivity`, so only the activity's own flows can open or close them. `setKtvPanelVisible` resets playback state each time the panel is shown and relies on `ktvExtra` being non-null. `setVoicePanelVisible` shows and hides its panel by changing the height of its `RelativeLayout.LayoutParams`, not by changing visibility. Other code that needs to switch these panels has no way in, short of copying that logic. I am relaxing both methods to package-private. I am not making them public and not adding a new entry point, because that keeps the activity's public surface unchanged.

The callers in the package still need to be written or updated. They must respect the existing preconditions: `ktvExtra` has to be set before anyone opens the KTV panel. A test should confirm two things. Opening the KTV panel resets playback. Toggling the voice panel changes the layout height and does not touch visibility.